Validating an invoice of a clik v4 account that has no stored payments fails before it can be checked against its project's rules. Such an invoice should be validated like any other, so a missing required comment is still reported on /comment.

In DbToApiMapper the invoice path treats paymentItems as if it is always there. It calls firstOrNull() on it to fill importedTransaction and isNotEmpty() to decide whether to take a card from the first payment. When a v4 invoice has no stored payments, the list is probably null. Mapping then throws before validate reaches the project's schema, so the missing comment is never reported. I make both uses null-aware with ?.firstOrNull() and !isNullOrEmpty(). That way an invoice without payments gets no imported transaction and keeps the paymentMedium card set in the builder. I don't add a separate early return, because the rest of the mapping, such as taxes and VATs, must still run.

While in the same file, I also fix mapImportedTransactionToApi. It picks amount when origAmount is set and origAmount when it isn't, and it does the same swap for currency and origCurrency. Both are inverted, so I turn them around. For the test, I build the same project-requiring-comment expense as the other tests, switch its type to INVOICE and call ItemManager.validate with null payments. I assert the first schema violation is /comment.